The saved wallpapers screen's adapter does not line up with the real RecyclerView and Picasso APIs. It overrides a method called `a` with one parameter instead of the view-holder creation callback. It signals removals through unclear calls like `adapter.a.c(index)`. It builds each thumbnail request by setting Picasso's internal request-builder fields by hand and applies a transformation class whose name is unclear. It also reads wallpaper fields under names the record no longer uses. The thumbnails should still load center-cropped, square, only scaled down and square-cropped, and removals should still refresh the grid. The adapter should build against the libraries and survive their updates.

Right now the adapter's creation hook is declared as `a(ViewGroup parent)` with `@Override`. That does not match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`. The remove dialog calls `adapter.a.c(index)` and `adapter.a.a()` to tell observers about a removal and a full change. The image loading takes `creator.a`, a Request.Builder, and sets its fields directly. It checks a flag called `e_3` and throws the centerInside message, then sets `c` to true and `d` to `Gravity.CENTER` for center crop. It calls `creator.a(imageSize, imageSize)` to resize. It sets `f` after guarding against a missing resize. It then adds `new b.a.a.a.a_2()` to a lazily created list `g` after checking its key. None of these names mean anything to a reader. They depend on internals of Picasso that the public API wraps.

The fix is to use the public calls these blocks correspond to. I rename the hook to `onCreateViewHolder(ViewGroup parent, int viewType)`. I replace the notifications with `notifyItemRemoved(index)` followed by `notifyDataSetChanged()`. That keeps the same two notifications in the same order; changing them is not the point here. On the loading side, `centerCrop()`, `resize(imageSize, imageSize)` and `onlyScaleDown()` each do what the corresponding block does, including the checks. Picasso itself throws when center crop meets centerInside or when onlyScaleDown has no resize. `transform(...)` validates the key and manages the list. For the transformation I use `CropSquareTransformation` from the wasabeef Picasso transformations package. The thumbnail already comes from a square resize, so a square crop is the natural fit. I could keep writing builder fields and just rename locals, but that still ties us to internal field layout and duplicates validation Picasso already does.

The wallpaper record now exposes `mOriginalUri` and `mCacheUri` in place of `uri` and `cacheUri`. So the tag set for the click listener, the remove message, and the cache-file recovery all need the new names. The comment about the tag matters: `currentItem` is shared across binds, so the click must keep reading the uri from the view's tag, now `mOriginalUri`. The fallback order stays as it is. If the cache file is missing, I copy from the original to the cache path with `WallpaperShuffler().copyFile`. If it is still missing, I show the original path.

Ordering matters in the request chain. `onlyScaleDown` must come after `resize`, or Picasso throws. `centerCrop` before `resize` is fine, because Picasso only checks that center crop has a size when it builds the request. The `Gravity` and `Request` imports become unused and go away. The `ArrayList` import probably stays for the wallpapers list, but that still needs a look.

Other code has to move with this. `Saved_Images` calls `adapter.a.a()` after swapping the list and must call `notifyDataSetChanged()`. It also builds `GridLayoutManager(noOfColumns)`, which needs the context as the first argument. `LogAdapter` has the same bad `a` override. The build has to pull in the wasabeef transformations library, and I need to check the dependency is declared.

A test should bind an item whose cache file exists and confirm Picasso gets a request resized to `imageSize` on both sides, with center crop, only-scale-down and one square-crop transformation. A second case deletes the cache file: the bind should recreate it from the original, or fall back to the original path. A removal through the dialog should shrink `wallpapers` and send the removal notification for that index. Finally, a plain RecyclerView should create holders through `onCreateViewHolder`, which shows the override actually takes effect.